The All Sport page's search request needs to go out as a signed-in request through the sign-in toolkit's HTTP client, carrying the signed-in user's access token. Today the page is handed the plain repository for that slot. Signed-in search should work, and its refusals should be clear.

Right now `CoreServices` puts `WrappedValue2(repository)` into the search page's dependencies. `RequestFunction` mode 0 reads that value from the view model and treats it as the client. It takes from it a config resolver, a dependency container, the auth session, a session manager for token validity and an executor. The repository probably offers none of these. The sign-in toolkit already owns all of them through its session handler and auth manager, so I build the client from `AuthToolkit.instance` and don't teach the repository to hand them out. A short comment at the call site says why this slot holds the toolkit's client.

One edge case: `AuthHttpClient.of` returns null when the toolkit hasn't started, and it runs when `CoreServices` wires the page. I still need to check that the toolkit is up by then, or that `RequestFunction` copes with a null value. Alongside this, `RequestFunction` has to cast to the new client, `AuthSession` has to give a required access token, and the helper has to add the bearer header. Tests should pin down three things. A non-https URL fails with 2000 before sign-in is checked. A signed-out session gets 2002. A signed-in request with a valid token carries `Authorization: Bearer <token>`.